In the JDBC Connection class, the getters that read a server option value (getHoldability, getTransactionIsolation and isReadOnly) store what getOptionRaw returns in a local named rcv_buff. That name suggests a raw receive buffer, but the variable holds a decoded option value: an Integer or other Object that is compared or switched on. This misleads anyone reading or maintaining these methods. The local should carry a name that says what it holds. Behaviour must stay exactly as it is.

Each of these three methods calls getOptionRaw with a numeric option code: 1126 for holdability, 108 for isolation and 101 for read-only. It then interprets the result. getHoldability compares the object to Integer.valueOf(2) to choose HOLD_CURSORS_OVER_COMMIT, and otherwise returns CLOSE_CURSORS_AT_COMMIT. getTransactionIsolation switches on intValue(), maps 1, 2 and 8 (and probably another case) to the JDBC constants, and returns the raw number by default. isReadOnly returns true when the value is 1. In all three the local is called rcv_buff, which reads like a byte buffer from the wire. It is really an already-typed option value, so the name works against the reader.

I'm renaming the local to value in all three methods. A more specific name per method, such as isolationLevel, would read well inside one method. A single neutral name keeps the three near-identical patterns visibly parallel, and "value" matches what getOptionRaw hands back. I'm not touching the types, the casts, the synchronized blocks or the handling of SQLWarning into lastWarning. This is a pure rename. One quirk stays as it is: if getOptionRaw throws SQLWarning, the local remains null and the later intValue() call would fail. That needs separate attention and falls outside this rename.

Since these are locals, nothing outside the methods refers to them, so no other code needs to change. Compilation and the existing tests should confirm it. A test, if any is added, should check that the three getters still map their option values exactly as before: 2 gives HOLD_CURSORS_OVER_COMMIT, 1 gives true for read-only, and an isolation value outside the mapped cases comes back unchanged.